The browser tab does not build as things stand. Its fragment wires in the tab's own page client and the listener behind the bar buttons and find previous/next, but both of those handlers depend on branches (downloads, magnet links, the ad kind) that cannot be built yet and are kept out of the build. The tab should build and load pages again, with its download listener, refresh, app-bar behaviour and find dialog still in place. The buttons can stay unwired until their handler can be built. That lets the rest of the app, including the downloads and tasks tests, run meanwhile.

Today the fragment sets `webView.setWebViewClient(new BrowserWebViewClient(this, new AtomicBoolean(false)))` when it sets up the WebView. In view setup it also gives the title view, site button, count button and the home, back, forward, reload and bookmarks buttons a `BrowserNavClickListener` with kinds 1 through 8. The find dialog hands its previous and next buttons the same listener with kinds 9 and 10. Both handler classes have parts that cannot be built yet. For the client these are its download and magnet branches. For the nav listener it is the ad kind, 0, which the README keeps out of the build. While the fragment references them, the fragment itself cannot compile.

I considered trimming those classes down to the branches that build, but that would change a shared handler in ways its later owners would have to undo. I'd rather leave them whole and out of the build, and cut the fragment's dependency on them.

For the page client, the simplest working replacement is a plain `android.webkit.WebViewClient`. It keeps navigation inside the WebView, which is what a tab needs to load pages. I add a comment saying the tab's own client goes back in once its download and magnet branches can be built. The `AtomicBoolean` import then has no use and goes.

For the buttons, I drop every `BrowserNavClickListener` registration: the eight in view setup and the two in the find dialog. A comment at the old registration point says which kinds they covered and why they are off. `showFind()` on the find button stays, so the dialog still opens. Its text watcher, editor action, find listener and dismiss listener are untouched. `DownloadStartListener`, `BrowserRefreshCallback` and `AppBarOffsetListener` stay as they are. The cost is clear: tapping the title, site, count, home, back, forward, reload or bookmarks buttons, or find previous/next, does nothing for now. Find-as-you-type still works through the text watcher and the editor action. I should check that nothing else in the fragment still names the two excluded classes, and that any layout or test assumptions about those buttons still hold.

Tests should pin down that the fragment inflates and loads a page with the plain client. They should also check that the tab still starts downloads through its download listener and the MHT callback, and that the tasks sheet shows them. The tasks tests change alongside this. They reset the `StorageRoot`, `CacheDatabase` and `CommonTypeConverters` instances before each test, since those are made once per process. They take a temporary folder. They find a sheet row by its URI and work state, not by its position, so the retry and stop checks do not depend on row order.